ForgotPasswordClickHandler, the callback that serves the forgot-password presenter's back, email-text and submit subscriptions, is hard to read. It extends and implements types with unclear names (vh.k_2, uh.k_2), does its null checks through vh.i_2.h, vh.i_2.g and vh.i_2.p, and returns ih.n_2.a. Nobody can tell what these calls do without tracing them. The class should use the standard Kotlin runtime names for the lambda base, the one-argument function interface, the null-check helpers and the unit result, as the related handlers are doing. Its behaviour in all three cases must stay exactly the same.

Today the handler picks its body from $arity. With 0 it null-checks the payload and calls backDispatcher.navigateBack(). With 1 it null-checks the email string and updates and renders a ForgotPasswordModel based on the text length. With any other value it builds a password-reset mutation and runs it through the apollo client, throwing first if apollo is null. Every branch ends by returning ih.n_2.a. The logic is fine. The problem is the vocabulary: the supertypes and helper calls carry names that say nothing about their role.

The handlers changed alongside this one (OutboxEventHandler, OutboxClickAdapter, PermissionGrantHandler, LoggedOutRouterCallback) move to Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit.INSTANCE, so I map each call to its Kotlin equivalent:
- vh.i_2.h becomes checkNotNullParameter.
- vh.i_2.g becomes checkNotNullExpressionValue.
- vh.i_2.p becomes throwUninitializedPropertyAccessException.
- The returned value becomes the Unit instance.

I could wrap the old names in local aliases or leave comments beside them. That would keep two vocabularies alive and leave this class out of line with its neighbours, so a direct rename is cleaner. I keep the explicit throw null after the uninitialized-property call, because the compiler still needs to see that branch end.

Some edge cases need care. The `(ih.n_2) object` cast in the back branch stays as it is for now, so a non-unit payload still fails at that cast. The unit return I am writing is qualified as ih.Unit rather than kotlin.Unit. Both of these still need a look to confirm they resolve to the same type the sibling classes use. This class also needs imports for Intrinsics and Lambda, or fully qualified names, and I should check that they resolve. Because the rename touches several handlers together, I should also scan the remaining callers for leftover vh.i_2 or ih.n_2 references.

A test should pin down the behaviour across all three cases:
- Arity 0 calls navigateBack and returns Unit.
- Arity 1 with a non-empty email renders a model whose canSubmit is true and whose isLoading is kept.
- Any other arity with a null apollo throws before any call is made.
- Passing null where a parameter check applies still throws rather than continuing.